After a switched intent is reloaded, the conversation stays stuck. The reload clears the switch row's level but leaves the row in place, so later turns are still treated as needing an intent switch. Once the switch has come back, a completed turn should go straight back to the caller.

Right now isSwitchIntentRequired returns false only when findBotIntentSwitch finds no row for the bot and conversation. Its doc comment says a switch is required whenever a row exists, even one whose level a reload has cleared. The router test shows that after reloadIntent the row is still there with an empty current level. So every later call still reports that a switch is needed, and a turn sent with state INTENT_COMPLETED is probably routed through switch handling instead of being returned as-is.

I'll treat a row whose getCurrentLevel is empty, null or "", the same as a missing row, using StringUtils.isEmpty. The other option is to delete the row on reload, but other code may depend on the row surviving, and the test reads it afterwards. I'll reword the doc comment to match the new behaviour. The test should check that after the final reload a completed bankvisit turn returns state INTENT_COMPLETED.